The two-argument callback class that dispatches on its $$kind byte still carries bodies for kinds 8, 9 and 18. No constructor call anywhere ever builds those kinds. They duplicate lambdas the library already provides and reach into library types' private or internal members. They make the switch harder to read, and they suggest call sites that do not exist. I want them out of this class but kept, unchanged, somewhere outside the build, so the record of what they did is not lost. The class documentation should say where they went and which kinds remain.

Right now invoke switches on $$kind and casts captured1 and captured2 differently in each case. Kind 8 is a composable body. It takes an hf1 owner and a gf1 replay and looks up an if1 store. It trusts replay.c as a cached index only while that index is inside the store's bounds and the element there still equals replay.a; otherwise it searches with e(obj) and writes back any hit. On a hit it calls StateFactory.g inside a replace group, and on a miss it opens an empty group. It then remembers a FileConsumer of kind 16 and hands it to DisposableEffect. Kind 9 is a one-liner that calls kf1.a with a new lf1 built from the owner and the first argument. Kind 18 stores a canvas and cache on a zx1 and runs the snapshot observer when J() is true on its qc1 owner; otherwise it only sets V.

The need is simple. No file constructs this class with 8, 9 or 18, so those branches are dead weight inside a class whose header already warns that callers must pair the right objects with the right kind. They also mirror library lambdas closely enough that they lean on members the library does not expose. Keeping them compiled adds nothing, and every reader has to wonder who uses them.

I could simply delete the three cases. But the logic is subtle, especially kind 8's cached-index check and kind 18's J() split, and the comments on it are worth keeping. So I move the bodies verbatim into a separate ComposeBlockLambdaCopies class, one method per kind, kept out of the build, with the README noting which library lambda each one copies. That keeps the record without compiling code that depends on library internals. I also considered leaving the cases in and marking them unused, but that keeps the compile-time coupling I want to drop. Other merged-lambda classes, such as ContentLambda3, are getting the same sweep.

Once these cases are gone, a $$kind of 8, 9 or 18 falls through to the default branch, just like kind 29 and every unlisted value. That only matters if some caller does pass one of those bytes. So before committing, I need to search every construction of this class and confirm that none does, including any built reflectively or with a computed kind. I should also check whether FileConsumer's kind 16, the lf1 and kf1 types, and the zx1 observer path are still reached from anywhere else. If kind 8 or 9 was their only user, they may be dead too, but that is a follow-up rather than part of this move. The remaining cases, 10 and 19 around the gap and the rest, must keep their current bodies, since they are still built.

Apart from the case bodies, the class Javadoc needs a sentence saying that kinds 8, 9 and 18 now live in ComposeBlockLambdaCopies, next to the existing note about kind 29 and the default branch. Any imports that only those bodies used should be checked, so the remaining file stays clean. The README entries go in alongside, and the copies file's header explains why it is excluded.

A test should pin down that the kinds still in use dispatch exactly as before: same casts, same composer calls, same return of Unit. It should also check that an unlisted kind, now including 8, 9 and 18, reaches the default branch rather than throwing. Even more useful is a build-level check that the copies class is not compiled and that the main class builds without touching hf1, gf1, if1, zx1 or the other types those three bodies needed.